When one server runs two archive agents that use the same S3 media (AWS S3 or IBM S3), each agent should read and write only its own configured bucket. An object stored through one agent must not look present when checked through the other. Nothing guards this today, and the media test harness can only start a single agent named ARC and send requests to it.

The test client starts a TestServer whose conf holds exactly one ARCHIVE agent, ARC, built from the given device interface, thread-pool ops and count. Every transaction it builds has m_targetAgent fixed to "ARC". So a test cannot put a second agent in the same server or address it. The risk I want covered is per-media state, such as a client or bucket name, being held at media or class level and not per agent. Then the second agent to configure would take over the first one's bucket, or the two would silently share one. I'll add a MediaClient constructor that appends extra conf.xml elements after ARC, and keep the old constructor delegating with an empty string so existing tests are unaffected. I'll also give the client an agent field, defaulting to "ARC", that transact uses as the target.

The test is parameterised over AWSS3 and IBMS3. For ARC2 it reuses that media's own device interface but swaps the bucket name between asys-aws and asys-ibm, so the media type is the same and the bucket differs. It puts a file through ARC and asserts success, with the server output in the failure message. Then it sends op 111 with the returned key, first to ARC2, expecting "invalid", and then to ARC, expecting "valid". The positive check through ARC matters: without it, an "invalid" from ARC2 could just mean the lookup is broken.